Getting the default XPanel configuration for a widget code is inconsistent today. Callers use `fromCode`, `createDefault` or `getDefaultConfig` depending on the widget, and the simple weather config uses `defaultConfig`. I want one clearly named entry point used everywhere, so readers and new widgets don't have to guess which method is right.

In XPanelFatSharkLogic, both updateTextColors and updateBackgroundColor build a fallback config with XPanelConfig.fromCode(config.code). They use it only for its default text and background colours when the user's choice doesn't apply, for example `Color.parseColor(defaultConfig.backgroundColor.color)` on ivBg. Other XPanel call sites use createDefault or getDefaultConfig for what is probably the same purpose. Having several names for one concept is the problem. I'm consolidating on forWidgetCode, which says what it does. I'm not keeping one of the existing names, because none of them is clearly the canonical one.

In this file I only swap the call, and the fallback colour logic stays the same. I still need to check that the old methods really returned identical defaults per code. If createDefault or getDefaultConfig differed from fromCode for some code, the default colours for that widget could change. Every caller has to be updated: the widget, the provider, the edit providers, the dinosaur logic, the quick start grid, and the weather config's matching rename. A test should confirm that forWidgetCode returns the same text and background colours the old fromCode gave for each XPanel widget code.